Charset detection is too lenient with short files. A file that ends with an incomplete multibyte sequence, and so is not valid UTF-8, is still detected as UTF-8. That leniency should apply only when the sample is cut off by the read limit, not at the file's real end, so the wrong charset is no longer offered.

Right now `tryDetect` reads up to 8192 bytes, and `isUtf8` scans the last three bytes for a byte of the form 11xxxxxx. It moves `end` back to that byte, so a sequence split at the buffer edge doesn't count against the text. It does this whatever the length of the array. A small file whose last bytes are a dangling lead byte therefore has that byte forgiven, and the file probably passes as UTF-8 even though it really ends there. That trimming only makes sense when the read stopped because the buffer filled up.

I'll pull 8192 out into a `BUFFER` constant. Then the read size and the check share one value, and `isUtf8` only trims when `b.length == BUFFER`. Reading one extra byte to find out whether more data follows would be exact, but it costs more for little gain. Passing a flag from the caller is also possible, but comparing against the shared constant is simpler. One edge case stays open: a file exactly `BUFFER` bytes long that ends in a broken sequence is still forgiven, and I accept that. Tests should cover three cases. A short file ending in a lone lead byte should not be detected as UTF-8. A file longer than the buffer, with a multibyte character straddling the 8192 boundary, should still be detected as UTF-8. Plain short UTF-8 text should be unaffected.